Subscribing to events is inconsistent across the codebase. Some call sites use addEventHandler and others use addListener for the same operation. We want one registration name on Event used everywhere, so callers read the same and the duplicate entry points can go away.

MatTracker subscribes twice through addEventHandler: once on AppUtils' appInForeground, to record a session each time the app comes to the foreground, and once on onboardingService's signupCompletedEvent, so the profile is read after signup. Other classes do the same with this name, while MessageHandler registers its packet listener through addListener. Since the Event class is moving to a single addHandler entry point, every caller has to switch together. If any call site is missed, the build probably breaks. I still need to search the whole project for leftover addEventHandler and addListener calls on Event instances.

Here the change is only the method name. The anonymous EventHandler<Void> bodies stay as they are, so behaviour should not change. A test should pin down that a handler registered with addHandler still fires when appInForeground and signupCompletedEvent are raised.